Several Robolectric test classes each define their own private helper that looks up a store user by phone number or adds one with a given role. The copies are identical and easy to let drift. All tests should get users the same shared way that agents already do.

Today ZhaorenPayActivityTest has a private user(tel, role) that returns mStore.userByTel(tel), or else calls mStore.addUser(tel, "12345678", role). The same line is copied into ZhaorenQuoteActivityTest and ZhaorenOrderFragmentTest and, with a nickname tweak, into ServiceActivityTest. OlderStart.agent already repeats the expression inline against TestServer.store. I'll move this lookup-or-add into OlderStart as user(tel, role) and build agent on top of it. The tests already rely on OlderStart for startAs and finishAll, so the helper belongs there. Keeping a local copy in each class is what lets the password or the store reference quietly diverge.

In the pay test, openPayment calls OlderStart.user for both the customer and the agent. The agent still gets agentCategory 108 set right after, as before. One assumption needs care: mStore and TestServer.store must be the same store, or the order data will split between two stores. That is probably the case, but I need to check it. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms a repeated phone number still reuses the user that already exists.